The global field that holds the selected skin is called `uniqueId`. That name reads like a device or account identifier, not a theme. So every theme check in the activities, the adapter and the theme helper looks as though it compares against some ID. This misleads anyone reading or changing skin code. A similar problem exists with a flag named `paused` that the tab activity sets to true in `onResume`. Both should have names that say what they hold. Skin switching, loading dialogs and row styling must behave exactly as they do now.

In `onResume`, BaseActivity compares `currentAccountKey` with `MainApplication.uniqueId`. When they differ and refresh is allowed, it creates the skin holder if it is missing, stores the value and calls `ThemeHelper.applyTheme`. The loading dialog code also checks `uniqueId` against `ThemeHelper.defaultTheme` and `greenTheme`. It uses that to pick the dialog layout and to pass the value to `setLoadingBackground`. In every place, the field is the current theme id that ThemeStoreActivity sets and saves through `PrefsUtil.setAppSkin`. Nothing about it is unique or tied to identity. The name is the whole problem.

I will rename the static field to `currentTheme` and update every reader and writer in the same pass. I could add an accessor or keep the old field as an alias. Two names for one mutable static could drift apart, and a caller writing to the wrong one would quietly break theme refresh. A plain rename keeps one source of truth. Every comparison, assignment and the null-handling behaviour described in the ThemeHelper doc stay exactly as they are; a null value still throws. I also rename `paused` to `tabResumed`, because NewExpressTabActivity sets it to true in `onResume`. The old name says the opposite. Its other readers probably sit in MainApplication or other activities and still need a look. `currentAccountKey` is also a poor name, but ThemeStoreActivity reaches it through `setCurrentAccountKey`. I will leave it alone to keep this change contained.

Besides BaseActivity, the rename touches these places. NewExpressTabActivity, SettingsActivity and ExpressQueryActivity each set a local theme code from the field. ThemeStoreActivity reads, assigns and saves it. ThemeHelper and ExpressQueryTrackAdapter read it. The declaration in MainApplication changes too. The saved preference value is unchanged, so stored skins still load. A compile check catches any reference I miss. Beyond that, a test should pin down three things. Choosing pink or green in the theme store and returning to another screen must reapply the theme. Under the default theme, the loading dialog must use the default layout. Under green, it must get the green background.